When a user picks an image from the gallery (the REQUEST_CODE_2 result), the app compresses it and writes the result over the user's original file. Picking a photo must never alter or shrink the user's own image. The compressed copy should be saved in the app's own storage instead.

In the REQUEST_CODE_2 branch of onActivityResult, I resolve the picked content URI to a file path with FileUtil.getPath and store it in currentFilePath. I then pass that same path to NYCompressPhotoUtil.compressImage2File, both as the source and as the destination File. The compressed JPEG therefore replaces the picked file in the user's gallery. The existing comment says as much.

I'll keep the resolved path in a local, pickedPath, and use it only as the compression source. currentFilePath will point to a new File under Constants.CRM_ROOT_PATH named mImageName, which is probably the same name the camera path uses. The later code that reads currentFilePath, such as the isCrop branch, then works on the copy without further changes. I still need to check that CRM_ROOT_PATH exists before writing, and that getPath can return null. A test should confirm that the picked file's bytes are unchanged after the result is handled, and that the compressed file appears under CRM_ROOT_PATH.